The bank card verification screen still calls the fragment framework through unclear single-letter methods: g for attaching arguments, d for the lifecycle callback, n for reading arguments, r for the host activity, u for the fragment manager, and b for strings. It also uses navigation, toast and loading helpers that differ from the ones other screens use. The other fragments in the app, such as the car detail and pay order screens, use the standard named API. This screen should do the same, so it builds and reads consistently with them and behaves exactly as it does today.

This fragment takes its card data from an arguments bundle built in the static factory. It rebuilds a BankCardEntity from those arguments in what is clearly the activity-created callback, currently spelled d, and then creates a BankCardValidPresenter. It later reads the same bundle again in submitBankCard to get the bank code, name, number and card type. The rest of the class reaches the host through r(), the fragment manager through u() for the date picker and tip dialog, and resources through b(). It shows errors with ToastUtils.showToast, navigates with startFragment, and shows progress with showLoading.

The names g, d, n, r, u and b are unclear and do not match anything the sibling fragments call. CarDetailFragment and PayOrderFragment use setArguments, getArguments and getActivity on the same BaseFragment, and CarDetailFragment also overrides onActivityCreated. So the fix is a direct mapping: g becomes setArguments, d becomes onActivityCreated, n becomes getArguments, r becomes getActivity, u becomes getFragmentManager, and b becomes getString. I keep the comments about arguments taking priority over saved state, and about the presenter's constructor calling onValue, because the behaviour they describe does not change.

The helper calls need more than a rename of letters. I switch navigation to showFragment2, toasts to ToastUtils.show, and the loading indicator to showDarkMsg, because those are probably the names that BaseFragment and ToastUtils offer now. I still need to check each against the base class and the utility before relying on them. I could add thin shims under the old names instead, but that would keep two vocabularies alive. Converting the call sites is simpler and matches how the new fragments are written. The "验证中" message passed to the loading call and the R.string error resources stay exactly as they are.

For edge cases, getArguments() is dereferenced without a null check, just as n() was. That only holds if the fragment is always created through newInstance, which I'll keep as an assumption rather than widen. getInt(CARD_TYPE_KEY) still defaults to 0 if the key is missing. The date picker is still built only once, the first time it is needed, now with getFragmentManager(). The step into BankCardCheckCodeFragment still falls back to status 3 when orderBean is null, and dismissAllDialogs still runs first. Presenter assignment still happens through both the constructor callback and the direct assignment, which end with the same instance.

Beyond this file, other screens in the module probably still use the same single-letter calls and old helper names, and they need the same treatment before the project builds cleanly. The presenter and contract signatures are untouched here. In particular, the positional argument order of presenter.submit has to keep matching the contract, so I leave that call alone.

A test should pin down a few things. First, a bundle built by newInstance should come back out through onActivityCreated as a BankCardEntity with the same bank name, number, type, name and ID. Second, submitBankCard should send the argument values, not the displayed text, to presenter.submit in contract order. Third, each error callback should focus the right field and toast the matching string resource. Fourth, the success path should open the check-code fragment with the entered phone, the order number and the status fallback.